Two names in the shape mesh builder misdescribe what they hold. The public two-element table of { 1, 0 } is used by the island logic to choose which side of a linked node answers a given side, not a width ordering. The first constructor flag passed to GLShape is named as if it meant "drawing a path". Both names should say what the values are for, so readers and the solver code are not misled.

Today ShapeMeshBuilder exposes WIDTH_ORDER as { 1, 0 }. IslandLogicPath indexes it by side: if the entry is 0 it takes otherNode.first as the back link, otherwise otherNode.second. So the table maps a side of one node to the matching side of its partner. The comment at that call site already calls it PAIR_SIDE, so the name and the comment disagree. Separately, buildMesh passes a local named drawingPath as the first argument to GLShape. That argument probably means "textured", and that is the name I intend to give the local. I should still check GLShape's constructor to confirm it.

I am renaming instead of moving the table. It is public and static, and it is a tiny lookup that the logic class already reaches through ShapeMeshBuilder, so relocating it would widen the change for no gain. The values stay { 1, 0 }, and false is still passed to GLShape, so behaviour is unchanged. The IslandLogicPath reference must switch to PAIR_SIDE, and I should search for any other users of WIDTH_ORDER. No new test is needed beyond compiling and running the existing solver tests. A back-link check for side 0 and side 1 would pin the mapping.